Every connectivity check in InternetServices leaves a background thread alive, so repeated online checks pile up idle worker threads for the life of the app. Each check should clean up after itself, including when the lookup times out, without changing the online/offline result reported to callers.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor. The future is waited on with a bound and then cancelled, but the executor itself is never shut down. Its worker thread does not end once the task finishes, so every isOnline call probably adds one more "pool-" thread that lingers. The fix is to hold the executor in a local and call shutdownNow in a finally block. shutdownNow is better than shutdown here because a lookup still running after a timeout gets interrupted instead of being waited on. The finally also covers the caught InterruptedException, ExecutionException and TimeoutException paths. Reusing one shared executor would also cap the thread count, but it would need lifecycle handling that this class does not have.

The callback logic stays as it is: a null address still means offline. A test should run several isOnline checks, confirm every callback reports online, and then wait until no new pool threads remain compared with the set taken before the checks.